Two robustness gaps in the mapper need closing. First, when the mapper follows an exit its saved map describes, but the MUD puts it somewhere else, it has to notice the mismatch and send the robot home instead of carrying on with a map that is now wrong. Second, the room-description and whereis parsers need to stop cleanly at an unexpected line after the COMMANDS block, such as a blank line before the EXITS line. Today they can apparently get stuck there, and a stuck parse stalls the whole robot.

MapMud takes the saved MudMap as its picture of the world and steps through exits toward unexplored ones. Nothing I can point to makes it compare the room it arrives in with the room the map predicts. If a saved map says the Hall's north exit leads to a Cellar but the live world disagrees, the mapper probably keeps recording and moving as though it were in the Cellar. Once that happens every later step is guesswork. The cheapest recovery is to give up on the current position and issue "go home", which puts the robot back at a known room. Trying to repair the map in place would rely on the same wrong assumptions. Where exactly to place the comparison in MapMud still needs a look.

For the parsers, TinyMudParseRoomDescription and TinyMudParseWhereis are hand-written state machines. The sibling TinyMudParsePlayer shows how a state can loop on a character it never advances past. My guess is that a line no rule expects after "[COMMANDS: ...]" leaves these parsers in that kind of loop. The outcome I want is that such a line ends the parse. The name already read is kept, and shown exits stay null because the EXITS line after the blank line is never reached. I prefer that to skipping ahead and hunting for EXITS, because I can't be sure what odd output means.

For the mapper test, I run a second robot, robot2, with waittimeinterval set to 0. I save a map where the Hall's north exit leads to a Cellar with up and down exits, load it with LoadMudMap, and set WhenCanMove to a past date. Then I step MapMud until two "robot2> go " lines are heard or 60 seconds pass. The test asserts exactly "go north" followed by "go home". It also sets user.dir back to the shared runFolder afterwards, because the second run folder would otherwise leak into other tests.

For the parser test, I feed the same text to both parsers, with "location: " in front for whereis. I put a timeout on the test so that a hang shows up as a failure instead of blocking the suite. Both parsers should return the name "Hall" and null shown exits.